In FreestylePanelPresenter, the parameter of applyAdjustMode and applyFilterMode is misspelled as "modeOptio". The typo makes both methods harder to read and search, and it looks careless beside the type name ModeOption. Both parameters should be spelled "modeOption", with no change to what either method does.

Both methods take a mode option, but the parameter is named "modeOptio". applyAdjustMode takes ModeOption and checks isFirstMode and then isSecondMode. applyFilterMode takes the fully qualified filter.action ModeOption and checks isModeOne and then isModeTwo. In each method the first branch calls activity.showEffectPanel. The second branch clears busy and calls activity.slideOutPanels. Nothing is wrong with that logic; only the name is. I'll rename the parameter and each place it is used inside the two bodies, so every reference stays consistent and the code compiles.

A parameter name is local, so callers don't need to change. I leave the fully qualified type in applyFilterMode as it is, since it probably exists to tell it apart from the other ModeOption used by applyAdjustMode. The comment about back presses and resetState stays as it is. No new test is needed. Any existing tests covering which panel call each mode triggers should behave the same after the rename.